The stock table's data reply handler does not build. Its references to the per-stock quote record used for the quote list, each parsed record, and the values stored into the table host's stockMap do not resolve to a real class. The handler should compile against a real quote record type that has the fields the parser fills, so kind 4 replies fill the stock table again.

Kind 4 in this task reads the reply body from the Packet payload. It takes a 4-byte count, then loops while i is below the count and the stream still has bytes. Each pass builds a quote record and fills it field by field. The list is then walked, and each record is put into stockTableAdapter.owner.stockMap under an OrderKey made from its market and code. The trouble is the record type, written as Models.QuoteData. Nothing by that name resolves, so the file fails to compile. The fix is to give the record a real home: a QuoteData class in the app.codec.Models package that holds the fields this parser writes, such as market, code, the prices, currency, tradeFlag, countryCode, issuedShares, the CalendarDate fields and remark. I then point the list, the loop variable and the stockMap loop at app.codec.Models.QuoteData, written out in full. I prefer the full name to an import because a bare Models prefix next to this file's other imports could probably resolve to something else, and the full name leaves no room for that.

The parsing logic itself stays the same. Reading stops at the declared count or when the buffer runs out, and a cut-off record is caught only by the remark-length check. The other readers of stockMap may still cast to the old name and need a look. A test should feed a body with a known count and records and check the map entries, their OrderKey keys and their field values. It should also confirm that a count larger than the data gives fewer records.